Login by one-time code has several gaps. An SMS that carries the code does nothing by itself, so the user has to type the code in. The waiting countdown does not reliably end in a working RETRY that sends a new code. After a resend, the screen can stay stuck loading, so the new code cannot be entered. When a second person logs in on the same phone, their account never gets the device registered.

Wanted: an SMS fills in the code and logs in, but only while the code screen is open. The countdown ends in a RETRY that asks for a new code. After a resend the user can submit the new code. Every user who logs in on the phone gets the device registered.

Today the code screen starts `otpTimeout` from `mOKButton` shortly after it is built. The comment on `resendCount` says the timeout raises it to 1, so the resend prompt text is set at most once. On a successful resend, `OtpVerifyCallback` posts that same `otpTimeout` again one second later and leaves the loading state as it is. `SessionManager.logout` clears the preferences but keeps the device's GCM registration id. The only SMS test, `otpFromAnSmsFillsAndSubmits`, calls `onNewIntent` with a ready-made `sms_message` extra. It never exercises anything that actually receives an SMS.

The causes follow from that. With a one-shot prompt, a countdown that has already fired has nothing to count down the second time. With loading left on after a resend, the OK button probably stays hidden. Because the registration id survives logout, the next user is probably treated as already registered, and their device is never sent to the backend. For SMS there is no path from an incoming message to the screen.

The fixes are as follows. A new `SmsReceiver` reads the PDUs, joins their bodies and starts `OTPActivity` single-top with `sms_message`. It does this only while `OTPActivity.currentState` is "YES", and `onNewIntent` takes the code from the last word. I prefer this to reusing one `otpTimeout` field. Each start of the waiting period posts a fresh `OtpCountdownRunnable`, and `resendCount` becomes the countdown's seconds. It is 0 again when RETRY shows, and a resend runs only while it is 0. The resend callback now also calls `setLoading(false)`. Logout saves an empty registration id through `GcmRegistrationStore`. The receiver still has to be declared in the manifest with the SMS permission, and that needs a look.

In this test file, the tests need to drive the screen's lifecycle, so `otpScreen(mobile)` returns the `ActivityController` rather than the activity. It builds its intent from `RuntimeEnvironment.getApplication()` because it is static. `requestOtp` gains a mobile-number overload so two users can go through the flow. The SMS test becomes `smsCodeLogsInOnTheOpenScreenOnly`. A helper builds `SMS_RECEIVED` the way the platform sends it: one SMS-DELIVER PDU with the text in UCS-2, under `pdus` with format "3gpp". The test broadcasts it while the screen is stopped and checks that no activity is started. It resumes the screen and broadcasts again, then feeds the started intent to `newIntent`. Finally it waits for login and checks `smsReceived`.

The resend test gains a final step. It waits for `mOKButton` to become visible, enters the new code and waits for login. `countdownEndsInAResendThatAsksAgain` advances the main looper by 30 seconds and expects " 16 seconds". It then advances 16 more and expects "RETRY", and clicking it must change the backend's code. `aSecondUserOnThePhoneRegistersTheDevice` loops over `MOBILE` and `GUEST`. Each user logs in, then the test waits until `backend.user(mobile).device()` is set. It then logs out through `HomeActivity`'s `action_profile_logout` menu item.

Edge cases to keep in mind: a null `pdus` extra, a message split over several PDUs, and an SMS arriving while the screen is paused. All three are handled by the receiver's guard and the way it joins the bodies. The GUEST case relies on logout really clearing the registration id. Otherwise the second iteration would time out waiting for the device.